The gift reward screen misbehaves in three ways. Arguments passed when opening it are lost, so it starts without its context. When a contact has no name, the literal text "null" is shown as the recipient name. The redeem confirmation dialog can be mixed up with the contact list result. Each should work correctly.

Three small defects sit in GiftingRewardFragment. First, newInstance takes a Bundle but returns a bare GiftingRewardFragment(), so whatever onCreate reads from arguments (mType and similar) is probably missing. I attach the bundle with apply { arguments = bundle }, the usual Android pattern, which also keeps it across recreation. Second, onValidNumber does name.toString() on a nullable String, which turns a null name into the four-letter string "null". Using name ?: "" gives an empty name instead. The number trimming at "-" stays as it is.

Third, DIALOG_REDEEM_CONFIRMATION is 1, the same value as mListRequestId. If both ids go through one result or callback path, a confirmation result could probably be read as a list result. I change it to 3 so it also avoids mDialogContactListRequestId, which is 2. I still need to check that no other code hard-codes 1 for the confirmation. Tests should check that newInstance keeps its arguments, that a null name becomes empty, and that each request id goes to the right handler.